The tracking-info adapter still reads and writes the old Pinot-specific tracking model, while the sibling adapters (id, url/key artwork, page info, node) are moving to shared, generically named model types. Its type should match the rest so the generated models stay consistent and callers don't juggle two parallel tracking types. Decoding and encoding behaviour should not change.

Today PinotTrackingInfoAdapter is an Adapter<PinotTrackingInfo>. fromJson walks the names in RESPONSE_NAMES, where index 0 is __typename and index 1 is requestId, then builds a PinotTrackingInfo from _typename, _requestId!! and onPinotGamesSdkPageTrackingInfo, so a missing requestId ends in a NullPointerException. toJson writes __typename and then requestId. The only problem is the declared model type: the neighbouring adapters now target consolidated types such as IdOnly, Artwork, EndCursorPageInfo and Icon, and this one is left pointing at the old name. I'll switch the adapter's type parameter, the return type of fromJson, the constructor call and the toJson value parameter to TrackingInfo2. A typealias would keep the old name alive and leave two names for one shape, so I'd rather change the type outright.

The object name, RESPONSE_NAMES, the parsing loop, the requestId null-check and the write order all stay as they are. TrackingInfo2 has to accept the same three constructor arguments in that order and expose __typename and requestId. I still need to check that it does, and to find every caller that still uses PinotTrackingInfo. A test should round-trip a value with and without the page fragment and confirm that a missing requestId still throws.